The reply widget asks for fine location permission through short, opaque calls on the permission library (Acp.b, c, o, i, and a listener method a). These do not read as the library's documented API, so the code is hard to follow and fragile. It should use the library's real, readable methods, and the location flow should behave as before.

In ReplyWidget the location request builds AcpOptions with o(ACCESS_FINE_LOCATION) and i(), then passes it to Acp.b(context).c(...). The listener overrides onGranted and a method called a(List<String>). The comment says the picker opens only from onGranted and a toast lists the refused permissions. So b, c, o, i and a presumably map to getInstance, request, setPermissions, build and onDenied. Because the names are unclear, a reader cannot tell the denial path exists. If the library's AcpListener declares onDenied, then a(...) overrides nothing and its @Override annotation makes the class fail to compile. I will switch to getInstance(context).request(...setPermissions(...).build(), listener) and rename a to onDenied. The toast text, the "权限拒绝" suffix and the onGranted body stay the same.

NavigationHomeTabFragment needs the same cleanup for Acp, DialogPlus, ViewPager, Jzvd and EventBus. Other call sites across the app probably need a look too. A test should deny the location permission and check that the toast listing the permissions appears, and that granting opens the picker.